The presenters compare server results against bare numbers such as 200, 403, 471 and 472. The login, password-reset, home, profile and ad-editor flows all do this, and they mix the HTTP status with the application code carried in the response body. A reader has to know or guess that 471 means "account doesn't exist" and that 472 means "wrong password". The values are repeated everywhere, so a typo or a change in the server contract is easy to miss. I want these status checks to read by meaning and to come from one shared definition. Runtime behaviour must stay exactly as it is.

In the login presenter, two callbacks (password reset and sign-in) first check response.code() == 200 and a non-null body. They then switch on response.body().getCode(). The cases are 200 for success, 471 for a missing account, 472 for an incorrect password and 403 for a deactivated account. The comments beside each case are the only record of what those numbers mean. The home, profile and ad-editor presenters repeat the same literals, and the home presenter groups 403, 471 and 472 together to force a logout.

I'll introduce a shared set of named integer constants in the manage model package: OK, FORBIDDEN, NOT_EXISTS and INCORRECT_PASS. Every presenter then references them. They must be compile-time constants (static final int) because they are used as switch case labels. An enum is ruled out for that reason, since getCode() returns a number and switching on it needs constant expressions. A resource file is ruled out for the same reason. One shared definition is better than per-class private constants because the server contract is the same everywhere. Keeping 200 and 403 in the same holder as the app-specific 471 and 472 is slightly loose, because 200 serves both the transport check and the body code. Still, it matches how the code already uses them.

The values must stay 200, 403, 471 and 472 exactly, so nothing observable changes. That includes the default branches and the redundant body null check in the profile presenter's file callbacks, which I'm leaving alone. Other presenters may still hold literals, so I should grep the project for remaining 200/471/472 comparisons. A useful test is a unit test that pins the four constant values. A presenter test for sign-in should map each code to the right view call: goToMap, setEmailError, setPasswordError and the deactivated message.